If one consumer's handler throws while finishing on a stop-all signal, that consumer exits without passing the stop signal on. The other consumers then wait forever. Errors for lists that have no stream attached also get reported against a null stream. Shutdown should always reach every consumer.

When a consumer in RDFStreamProcessor takes STOP_ONE_CONSUMER or STOP_ALL_CONSUMERS, it sets done, calls mHandler.finish(), and only then, for STOP_ALL_CONSUMERS, puts the sentinel back with mManager.putList. Passing that single sentinel from consumer to consumer is the whole scheme for reaching every consumer. So if finish() throws, the put-back is skipped and the remaining consumers probably block on the queue forever. I am wrapping finish() in try/finally and doing the put-back in the finally block. The exception still travels up to whatever already handles it, probably setManagerException. I am not catching the exception here, so the existing error path still sees it.

That error path needs a small guard as well. The stop sentinels are StatementLists that probably carry no mStream. Today setManagerException only checks theList for null, so it would call setException with a null stream. I will also require theList.mStream to be non-null, and otherwise use the existing else branch.

A test should make finish() throw with several consumers, then check that every consumer ends and that the exception is still reported.